Banner items that are recycled sometimes show a stale picture from an earlier item when the new item has no image to load. The score label can also keep the wrong left padding after reuse. Recycled banner views should always show only their own item's content.

In the view holder's bind code, mImage only gets work when the branch that loads a picture runs, which ends by resuming the ImageLoader. When that branch is skipped, the holder keeps whatever drawable it had before. A display task from the previous bind may also still be pending, so the old picture can appear late. I'll add an else-if branch that runs when mImage is non-null: it calls ImageLoader.getInstance().cancelDisplayTask(mImage) and then sets the drawable to null. I cancel first so a late callback cannot put the old bitmap back. I clear to null rather than set a placeholder because I don't want to assume any resource exists.

The score label has the same recycle problem. When the score is longer than 3 characters, only the gravity is set, so a padding of 8 set by an earlier short score stays in place. I'll reset the padding to zero on that path.

A test should bind a holder with an image, rebind it with an item that has none, and check that the drawable is null. It should also bind a short score and then a long one, and check that the padding ends up at zero.